The notification helper methods have vague or inconsistent names. "cancelNotification" does not say that it dismisses a single conversation's notification for an account and folder, and "showErrorNotification" does not match the naming of the other methods. Callers in the mail notification code should use clear names that describe intent, so the notification API reads consistently.

In NotificationActionIntentService, both the mark-read path (handleMarkRead) and the DELETE action dismiss a notification by calling NotificationUtils.cancelNotification with the notification id cast to int, the account and the folder. Those arguments show the call is about one conversation's notification within an account and folder, but the generic name hides that. It also makes the call hard to tell apart from the other cancel helper in use here, NotificationActionUtils.cancelUndoNotification. I am renaming the helper to cancelConversationNotification, and I am renaming the error helper to notifyFailed in the handler that posts network errors.

This is a pure rename. The arguments and the order of calls stay the same: DELETE still cancels the notification before handleDeleteAction runs. I also fix the missing space after "this," in the DELETE call. The helpers' definitions in NotificationUtils have to be renamed too, and I still need to find any other callers so the build stays clean. No behaviour changes. The existing tests only need the new names and should pass as before.